The click listener used by the search-pairs dialog is hard to read and maintain. It calls owner methods with meaningless names, reaches the search field through an opaque binding field, and needs explicit casts. The wanted outcome is the same behaviour with readable, standard names. Mode 0 dismisses the dialog, and any other mode hides the keyboard and clears the search field.

Right now ActionClickListener has two modes. In mode 0 it calls owner.D0(). In any other mode it takes the search bar by casting owner.binding.b to AppCompatEditText, gets InputMethodManager through owner.p0(), and hides the keyboard with the field's window token. It then sets empty text and clears focus on that field, again through casts. Together with SearchPairsDialog I'm moving to a typed binding that exposes edtSearchBar and to the standard fragment lifecycle names. Once binding is that type, the old field b no longer exists, so this listener has to follow.

The plan is to call owner.dismiss() for mode 0, read owner.binding.edtSearchBar without casting, and fetch the system service with requireActivity(). I'm assuming D0 and p0 really correspond to dismiss and requireActivity; that is probably right, since the dialog also switches p0() to requireActivity(). The order stays the same: hide the keyboard, clear the text, then clear focus. Clearing the text still fires searchWatcher with an empty filter, which probably resets both adapter lists. A test should check that mode 0 dismisses the dialog. It should also check that another mode leaves the field empty and unfocused with the keyboard hidden.